The serializer for UrlResolutionEvent does not build against the kotlinx.serialization runtime the app ships with. It imports KSerializer, the descriptor, the encoder and decoder types, the nullable helper and the empty type-parameter array from packages that do not match the library. Its encode path also asks the encoder whether to write defaults without saying which element it means. I want this serializer on the real kotlinx.serialization API, consistent with the other generated serializers in the app. Its behaviour must stay the same: the single optional, nullable final_url_found field is read and written exactly as it is today.

This serializer handles one element, final_url_found, at index 0. It is optional, and childSerializers wraps the Boolean serializer as nullable. deserialize opens a structure on the descriptor and decodes from there. serialize asks the composite encoder whether defaults should be encoded. It writes the field when that answer is true or when finalUrlFound is not null. typeParametersSerializers returns an empty array. The logic is sound. The problem is the names it depends on: serialization, descriptors, builtins, encoding and helpers.SerializerUtils are not the packages the kotlinx.serialization runtime uses.

The cause is the imports and a few type names. The descriptor type the plugin runtime uses for generated classes is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. GeneratedSerializer and BooleanSerializer live in that same package. The nullable wrapper is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The core interfaces live under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I'll point every reference there, including the static descriptor field and the local variables in deserialize and serialize.

The one change that goes beyond renaming is the defaults check. composite.d(serialDescriptor) is an unclear call that takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the question is asked per element. This class has only element 0, so I'll pass 0. The null-handling comment and the `encodeDefaults || finalUrlFound != null` condition stay unchanged.

I could write a small local adapter that keeps the old names and forwards to the library. That would keep this file untouched, but it would add a second vocabulary and hide the per-element index. The other serializers in this set are moving straight onto the library types, so I'll do the same here. RedirectHopDetailsSerializer, BadgeCountResponseSerializer and OAuthGrantTypeSerializer get the same import moves, and the badge-count one also gains explicit element indices. Any remaining serializer that implements DetailsSerializerBase or uses the old helper names probably needs the same treatment, and I'll check for stragglers. The t_2.P null checks are unrelated, so I'll leave them alone.

There are a few edge cases. A missing final_url_found must still decode to null, which the descriptor allows because it registers the element as optional. An explicit null must decode through the nullable child serializer. On encode, a null value is dropped when shouldEncodeElementDefault returns false and written as an explicit null when it returns true. The descriptor's serial name, com.x.thrift.service.talon.gen.UrlResolutionEvent, and the element name final_url_found stay the same, so the wire format does not move.

A test should round-trip UrlResolutionEvent through a real kotlinx Json instance for true, false and null. With encodeDefaults off, a null value should be omitted from the output; with it on, it should appear as an explicit null. Decoding an empty object should give a null finalUrlFound. The test should also check that the descriptor has exactly one optional element, named final_url_found, at index 0.